Offline-message and room-history loading can stop working for the rest of a session. If a single fetch fails, returns nothing, or throws while parsing, the "loading" state stays set, and every later attempt is skipped. Refreshing room visitors can also crash when no user is loaded, and a failed blog upload can crash when there is no current blog. These paths should recover: a failed fetch should allow a later retry, the visitor refresh should cope with a missing user, and a failed upload should mark the task failed without throwing.

Right now the offline-message fetch sets IICallService.isLoadingOfflineMsg to true before it starts the FetchRoomInfoTask. The flag goes back to false only inside the success path, just before lastOfflineMsgTime is stamped. The existing comment says it outright: an empty response, a parse error that falls into the empty catch, or an onError3 callback all leave the flag true. Callers check that flag and skip the work, so one bad response blocks offline messages for good. The room-history fetch has the same pattern with isLoadingRoomHistory, and its catch is also empty.

The fix is to clear the flag whenever the request finishes. I'm adding a finally block to each parse try so the flag resets no matter how parsing ends. I'm also clearing it in each onError3. The timestamps stay where they are, so only a successful parse counts as a completed pull. I considered moving both the reset and the timestamp into finally, but that would push back the next retry after a failure, so I'm leaving the time alone. The in-try reset becomes redundant, but it does no harm. There is one path I still need to check. If the listener has another callback that can end a request without reaching onSuccess or onError3, such as a cancel or an empty-body case, the flag could stay stuck. I'll look at the rest of the ResultListener2 contract for that. In the history catch I'll log with AppLogs.logError so parse failures stop disappearing silently. I'll update the comment to match the new behaviour.

In refreshRoomVisitors, the right-hand side of the || calls ApplicationBase.getUserInfo().getFamily() with no null check. Since && binds tighter than ||, I can put a getUserInfo() != null test at the start of that conjunction. Then the family id is read only when a user exists. The in-room branch is unchanged, and the grouping of the condition stays the same.

In the upload failure path, the blogDao.updateRetry call guards the task id with currentBlog != null but then calls currentBlog.getRetrytime() with no guard. So a null currentBlog still throws, and onPublishFailed and the taskList cleanup never run. I'll copy currentBlog into a local first, which also protects against it being swapped out between reads. I'll call updateRetry only when that local is non-null. The networkOk reset, updateUploadCount, onPublishFailed and the list clearing then run in every case.

Tests should check these points. After onError3, and after a parse exception, each loading flag is false while its last-time stamp is unchanged. refreshRoomVisitors with a null user and not in a room does not throw. A failed upload with currentBlog set to null still reaches onPublishFailed.